The interactive map screen no longer builds against the reorganized shared modules. It still refers to the old main-screen view model, to analytics and view-visibility helpers under their old packages, to the old name of the exhibitor-list mapper, and to a text color on the event colors. Other screens such as settings and session discussion have already moved. The map screen should follow them. It should share the same activity-scoped event view model as the other screens and log the same analytics events as before. Its list and control colors should match the other screens' use of the event palette.

Right now the fragment imports `_firebaseAnalytics` as a bare top-level symbol from `analytics`. It gets `ViewModelHolder` from `holder`, `hide`/`show` from `viewext`, and `MainViewModel` from `mainscreen`. It builds `_mainViewModel` lazily through `ViewModelProviders.of(activity!!, viewModelFactory)`. It logs `navigate_from_stand_to_exhibitor` when a stand is tapped and `display_screen` in `onAttach`. It also colors the names chooser and related elements from `_eventColors.primaryTextColor`, and it fills the bottom-sheet adapter through `UIMapper.mapBravano`.

The sibling screens show where things live now. Analytics goes through `AppAnalytics._firebaseAnalytics`. The holder comes from `loading.ViewModelHolder` and the visibility helpers from `views`. The activity-scoped view model is `app.dashboard.event.EventViewModel`. Session discussion parses `secondaryColor` where it used to read `primaryTextColor`. That last point makes me think the text color is gone from the colors model, or at least no longer the intended source, though I still need to check `EventColorsDomainModel`. So this fragment has fallen behind a rename, and I am aligning it rather than changing behavior.

The view model type matters beyond compiling. `ViewModelProviders.of(activity)` keys instances by class, so the fragment must ask for the same class the activity and the other fragments use. Otherwise it gets a separate instance with none of the loaded state, event colors in particular. The lazy property and `activity!!` keep the same shape, so it still throws if first read while detached. I rename only the type, not the `_mainViewModel` field, to keep the edit small and to match the siblings, which keep that name too.

For analytics I could add a local alias or a top-level re-export so the call sites stay untouched. But every other screen now qualifies through `AppAnalytics`, and a one-off alias would hide that. I qualify both call sites and keep the event names and bundle keys exactly as they are. Those keys are `view_tag`, `component_id`, `interactive_map_location_id`, `bravano_component_id` and `exhibitor_id`, and dashboards depend on them. The mapper call becomes `UIMapper.toExhibitorListItems` with the same arguments, `location.bravano`, `context!!` and `false`. I should confirm it returns the type the adapter's `bravano` property expects and that the boolean means the same thing.

On the colors, `Color.parseColor` still throws `IllegalArgumentException` on a malformed string. Swapping the source field does not change that, but `secondaryColor` may be empty or absent for some events where the old field was set, so I want to look at how the model fills it. The primary background color is untouched. The rest of the file may have other uses of `primaryTextColor` or `show`/`hide` that need the same treatment, and the compiler will find them.

A test should pin down a few things. The fragment resolves the same `EventViewModel` instance as the hosting activity. `display_screen` is logged once on attach with the component id. Tapping a stand logs the navigation event with all three ids before navigating. The element background is parsed from `secondaryColor`. A quick run on the map screen should confirm the bottom-sheet list still fills after a location is selected.